In the zombie renderer's rotation code, local copies of the yaw value are declared and then never read, both inside the converting branch and after it. They add noise and may draw unused-variable warnings. The method should be cleaned up without changing how converting zombies shake or how rotation is passed on.

Right now `applyRotations` in `ZombieRenderer` declares `yawCopy` and `yawCopy1` inside the `isConverting()` branch. It then declares a second `yawCopy` and `yawCopy1` at method scope after the branch. None of them is ever read. The only things that matter are the cosine offset added to `rotationYaw` while converting and the call to `super.applyRotations` with the updated yaw. The block-scoped pair and the later pair share names, which makes the method harder to read and is easy to mistake for leftover intent.

I'm simply deleting all four declarations. Nothing reads them, so the shake formula and the arguments passed to the superclass stay exactly as they are. I'm keeping the comment explaining the roughly ±0.785 swing, since it documents the real logic. There is nothing else to update. A quick render check is enough to confirm that a converting zombie still wobbles and a normal one does not.